The presenters and activities that read or write the interest-in-charge value, or reach into the payment repository's preferences, currently cast the payment repository to PaymentSettingsRepositoryImpl. The concrete implementation these call sites need is now PaymentRepositoryImpl, so the casts and imports name the wrong class. The installments screen has to pick its buyer/seller subtitle and record who pays the installment cost, and the fee-from screen and its analytics have to report the same choice. Everything should keep working against PaymentRepositoryImpl, with the existing buyer/seller behaviour unchanged.

In InstallmentsPresenter, getSubtitleRes casts paymentRepository to PaymentSettingsRepositoryImpl and returns the buyer subtitle when interestInCharge equals "buyer", and the seller subtitle otherwise. The PSJ handling marks the buyer when psj <= 0. Otherwise it marks the seller and sets interestRate from psj. Both paths depend on the cast naming the right concrete class. If the repository handed in is a PaymentRepositoryImpl and not a PaymentSettingsRepositoryImpl, these casts probably fail at runtime.

I am keeping the cast approach and swapping the target type to PaymentRepositoryImpl. The other choice is lifting interestInCharge onto an interface, which would remove the casts. But FeeFromPresenter, FeeFromActivity, the softpos attestation presenter, IdealReadCardPresenter, CardTypeModel2 and MposCongratsTestActivity all cast the same way. Some of them also reach dataSource or preferencesDataSource. A consistent rename across those sites is the smaller, lower-risk move. The import in each file changes along with its casts. FeeFromActivity also moves from EventData2 to EventData. Other unshown call sites still need a search for leftover references.

Edge cases stay as they are: a psj of exactly zero still counts as buyer-paid, and interestRate only changes in the seller branch. Tests should construct the presenter with a PaymentRepositoryImpl and pin down three things: psj of 0 and negative values give "buyer" and the buyer subtitle, a positive psj such as 6 gives "seller" with interestRate 6, and no ClassCastException is thrown.